Two places in CallScreen are hard to read because they route simple values through throwaway local variables. The lazy construction of the main view and the diagnostic report written when reportEnabled is set both do this, and the report reuses one int for unrelated values: a field count, screen height, screen width and maxDataSize. I want these spots tidied so each value is written where it is computed. The bytes written to the stream, their order and every observable behaviour must stay exactly the same.

In getMainView, canTakePhotos() goes into a local flag that is used only once, as an argument to the ActionMenu constructor. The report block is noisier. It writes true through a boolean that is never reused. It works out the entry count through i, k and l, which adds up to 6 plus propertyNames.length plus classNames.length. It then reassigns the same i to the main view's height, then its width, then midlet.maxDataSize, and each time converts it to a string. Total and free memory each get their own single-use long as well. None of this affects the output. It just makes a reader follow i through four meanings, which is the only thing wrong here.

I'm inlining each expression at the point of use and not inventing better-named locals. Every value is used exactly once, so a name adds nothing. Removing the reuse of i is the real win. The order of evaluation has to stay the same. Height must still be read after "f.sh" is written, and width after "f.sw". totalMemory and freeMemory must each be sampled right after their keys are written, as they are now. Inlining keeps each call in the same place relative to the surrounding writes, so the values and their order do not change. The loop over propertyNames uses j, which is separate from i, so removing i doesn't touch it. I should still check that nothing further down in the method reads i, k or l.

A good test captures the stream written by the report with reportEnabled on. It should assert the leading boolean, the count of 6 plus both array lengths, and the key/value sequence starting with "f.cv". Ideally it gives byte-identical output before and after for fixed inputs.